The captcha callbacks reference drawables through `R$drawable` rather than the normal `R.drawable` form that Java source uses for nested resource classes. The email and account verification captcha callbacks should resolve `xn_reduction` through the regular R class, so the code reads and builds like ordinary Android source.

After a captcha error in `EmailCaptchaCallback`, the error path may call `super.handleError`, and then it resets the activity's `captchaInput` image to `xn_reduction`. It does this through an import of `com.transsion.xuanniao.account.R$drawable`. The dollar-sign form is the binary name of a nested class, and it is unclear why it is written that way here. Source code normally imports the outer `R` and writes `R.drawable.xn_reduction`. So I change the import to `com.transsion.xuanniao.account.R` and qualify the reference. It would also be possible to import the nested `R.drawable` class directly, but using the outer `R` matches the usual convention and keeps other resource types reachable.

`CaptchaCallback` has the same pattern for `VerifyAccountActivity`, so it changes in the same way. Other files in the package probably still use `R$` imports and need a look too. Behaviour stays the same: the same drawable is set after the error. No test is needed beyond confirming that the module compiles and that a captcha error still resets the image.